Several identifiers across the CEP handling code are misspelled or misleading: a regex field in the test HTTP service is called contentesolveExpr, and similar slips exist elsewhere. They make the code harder to read and search, so they should be given clear, correct names without changing behaviour.

In the test HTTP service, the field holding the SvcCont regex is named contentesolveExpr, which is missing an "R" and does not match its sibling transIdResolveExpr. handleService passes it to CepXmlUtil.getCepNodeValue to pull out the content and checks it for "error". I am renaming it to contentResolveExpr. It is private, so the field declaration and its one use in handleService are the only places to touch. The regex value and the "error" check stay exactly as they are.

The same cleanup covers a few related spots. In CRMHttpReqResolver there is the exstract… helper, along with dstSrcId and srcSrcId, which actually hold system IDs. The builder in CepXmlUtil is named respBuf but builds a request. The parm parameter in IAsynClient becomes param. These are pure renames, so all that needs checking is that everything compiles and that existing tests still pass. No new test should be needed.